The player view reaches the blankj utilcode helpers for background work and JSON through cryptic short names (`l_2.j`, `b0.c()`). Nobody reading the code can tell what they do, and they probably don't line up with the library's public API. The calls should use the library's readable helpers for the cached thread pool and for JSON, with behaviour unchanged, so the code is understandable and builds cleanly.

Right now `SuperPlayerView` does three things through unclear names. `saveCourseProgressAsync` hands `saveCourseProgress` to `com.blankj.utilcode.util.b0.c().execute(...)`. The record-caching path hands `cacheLearnRecord(listenRecords)` to the same executor. `cacheLearnRecord` serializes an `UploadLearnRecordBean` with `l_2.j(...)` before storing it under "string_study_record_cache" with `CacheStore.putUserValue`. From how they are used, `b0.c()` is a background executor and `l_2.j` is a to-JSON call. That matches utilcode's `ThreadUtils.getCachedPool()` and `GsonUtils.toJson`. So I'll switch to those names and leave the call sites otherwise alone. Work stays off the main thread, the cache key is unchanged, and `uploadTickCount` and `pendingRecordTicks` are still reset afterwards.

I'm not adding my own executor or Gson instance. That would change threading or serialization behaviour, and the rest of the codebase is moving to the same utilcode names. `WordBookMainPresenter` and `DownloadCourseListActivity` are switching to `ThreadUtils` and `EventBus.getDefault()` in the same way, and `DownloadCourseListActivity` also to `GsonUtils`, so this file should match them. I still need to check that the utilcode version on the classpath exposes these methods. I also need to find any other references to `b0` or `l_2` left in the project. A test should confirm that `cacheLearnRecord` stores JSON that still deserializes into `UploadLearnRecordBean`, because existing cached records must keep reading back, and that progress saving still runs off the UI thread.